The audio play-list binding exposes its views under field names that are hard to read at call sites: audioPlayListContentLayout, audioPlayListNumLayout and audioTotalNum. Callers should get clearer names that say what each view is: the list layout, its content area and the item count. This matches similar renames in other binding classes.

Right now AudioPlayListLayoutBinding stores the constructor arguments in public fields that carry their raw names. The LinearLayout field is documented as holding the same view as rootView, yet it is called a "content layout". The RelativeLayout is called a "num layout" and the TextView audioTotalNum. I want audioPlayListLayout, audioPlayListContent and audioPlayListCount. That fits the renaming in the other bindings, such as LayoutVipProductBinding and AudioFloatViewLayoutBinding, where fields get descriptive names and the constructor parameters keep their old ones.

I am changing only the field declarations and the assignments. The constructor signature stays the same, so whatever calls the constructor, probably bind, keeps working. The assignments must still map each parameter to the same view, with audioPlayListContentLayout going to audioPlayListLayout, and so on. Every place that reads the old field names has to be updated, and I still need to search the project for those names. A test should check that after bind, audioPlayListLayout is the same instance as rootView, and that audioPlayListCount refers to the count TextView.